When a loader is stopped and started again, it hands its cached result back to the UI, but it also releases that same result while it is still in use. A redelivered result should stay untouched. Only a result that has been replaced should be released, and only once.

In `BaseAsyncLoader.deliverResult` the loader saves the cached `data` as `oldData`, stores the incoming value, passes it on, and then releases `oldData` if it is non-null. A restart probably redelivers the cached object itself, so `oldData` and `netData` are the same reference, and the live result gets released. Adding an identity check (`oldData != netData`) is enough; an equality check would wrongly skip releasing a distinct object that merely compares equal. The reset branch also has a gap: it releases the cache but then falls through and keeps `netData`. After reset, both the cached and the incoming values should be released, `data` cleared, and the method should return.

In this test file, `CountingLoader` needs to record what gets released. I will override `releaseResult` so it adds each value to a list. The existing stop/start test then pins two things. After delivering "result 1" twice, nothing has been released. After `onContentChanged` delivers "result 2", exactly "result 1" has been released, once.